The moments screens no longer build because the shared recycler adapter base now names its shared click listener onItemClickListener. MomentAdapter still uses the old name. It needs to compile again, and taps on every part of a moment row must still reach the listener.

When MomentAdapter creates a MomentViewHolder, it attaches one shared listener to the image, userAvatar, nickname, like, likeCount, playButton and the row's itemView. That listener tells the taps apart by view id. It reads the listener as itemClickListener, which probably no longer matches the RecyclerAdapter base. The other adapters being moved in the same sweep (topic, sub-comment and search-record adapters) all land on onItemClickListener, so MomentAdapter should use that name too. I could add an itemClickListener alias in the base class instead, but that keeps two names for one field and works against the rename.

All seven views must keep pointing at the same listener, so none of them stops responding. The value is probably read when the holder is created, so whatever sets it, likely setOnItemClickListener, still has to run before rows inflate. I'd still check other uses of the old name in this adapter. A test should tap each child and the row, then assert the registered listener fires with the matching view id.